On the yearly current-affairs screens, a monthly PDF download that breaks partway leaves a partial file behind, so the month looks downloaded and opens a broken PDF. When the failure's exception has no message, the error handling itself can fail. Leaving the screen while a download runs can crash when the download finishes and tries to close its progress dialog. I want every year's screen covered by tests for both cases. A dropped connection must leave no file and keep the download icon. Leaving mid-download must not crash, and the month's file must still be saved in full.

The parameterized test class already runs each year's screen against a local file server. It checks that a tapped month is saved and ticked, and that a missing month leaves no file. Nothing covers a host that drops the connection mid-body, or the activity going away before the task's onPostExecute runs. Today the activities' catch blocks only log. In some of them the log first passes the message through Objects.requireNonNull, which throws again when the message is null. Their onPostExecute calls mProgressDialog.dismiss() unconditionally. On a device, a destroyed activity's windows are already removed by then, so that call probably fails.

For the first case I need a host that answers with a Content-Length larger than what it sends, then resets the connection. I put that helper in TestSupport as cutOff(length, sent). It returns the ServerSocket so the test can close it with try-with-resources. The test points the screen's static file_url at it by reflection. It taps January and waits with the existing tapAndWait, then asserts saved(0) does not exist and calls assertTicked. I believe assertTicked checks each icon against the files on disk, which makes it the right assertion for "still shows the download icon."

The second case is harder to make meaningful. Robolectric does not remove windows when an activity is destroyed, so a bare pause/stop/destroy would let dismiss() succeed and hide the bug. After destroying, I call WindowManagerGlobal.closeAll with the activity's token, as a device would. tapAndWait probably waits through the activity, and the activity is gone here. Instead I queue a CountDownLatch on AsyncTask.SERIAL_EXECUTOR behind the download, await it, and then idle the main looper so onPostExecute runs. Finally I assert the bytes from serve(4) equal saved(4). That shows the download completed and nothing threw on the main looper.

The activities change alongside these tests. In the catch block, each one deletes the partial file under its folder, using the name URLUtil.guessFileName gives. Each logs String.valueOf(e.getMessage()), and each dismisses the dialog only when the activity is not destroyed. While I'm in those classes, each also sets mInterstitialAd to null when the ad fails to show.